In MyPollsFragment, the success callbacks for starting or stopping a poll's vote timer and for starting or stopping voting call their single returned Poll "polls". The plural name reads like a list and is easy to confuse with the outer "poll". It should be renamed so the code reads clearly, with no change in behavior.

In both callbacks, the one for mWebService.startStopVoteTimer and the one for startStopVoting, onSuccess receives one Poll named polls. The code then copies fields from it onto the captured poll that is already in the list: pollStatus, and for the timer call also startedTime. After that it calls pollAdapter.notifyDataSetChanged() so the row refreshes. Having "polls" next to "poll" suggests a collection where there is only one object. It also makes the copy lines, poll.x = polls.x, hard to scan. I'll rename the parameter to updatedPoll, which says what it is: the server's updated copy of the same poll.

I'm not touching the logic. We still copy fields into the existing object instead of replacing the list entry, because the comment in the first callback says that is how the row refreshes without rebuilding the list. The parameter is local to each anonymous RequestListener, so nothing else needs to change. This is a pure rename, so no new test is needed. It only has to compile, and the existing behavior has to stay the same.